Computing a fingerprint for a short byte array can throw an index-out-of-bounds error instead of producing a result. The documented behaviour is that a field reads as zero when there is not enough data after the optional 9F7F header. Some fields sit at offsets 10, 12 and 16, and inputs just long enough to pass the current length test still crash. Every field should read as zero whenever the input does not reach that field's last byte. Separately, reading a stream into a byte array should always close the stream, even when a read fails.

The field readers behind `computeFingerprint` skip three bytes when the first two bytes are the 0x9f7f marker. They then return zero only when fewer than 10 bytes remain past `ofs`. That threshold suits the fields near the start, but not the later ones. The 16-bit field at offset 16 reads up to `ofs + 17`, the one at offset 10 reads up to `ofs + 11`, and the 32-bit field at offset 12 reads up to `ofs + 15`. So an input with anywhere from 10 to 17 bytes after the header passes the guard and then indexes past the end of the array.

I'll give each reader its own bound, equal to its offset plus its width: 18, 12 and 16. One shared bound of 18 would also stop the crash, but it would zero fields that are actually present in shorter inputs, which changes fingerprints for no reason. The readers for offsets 0 and 2 probably stay within 10 bytes, but that still needs a look. The Javadoc has to say that a field also reads as zero when fewer bytes than the field's own end follow the header.

Tests should check input lengths at each boundary, both with and without the 9F7F prefix. For the offset-16 field, 17 bytes after `ofs` should give zero, and 18 bytes should read the last two bytes. The offset-10 field needs the same check at 11 and 12 bytes, and the offset-12 field at 15 and 16. While I'm in this file, the stream-to-byte-array helper leaves `streamIn` open if `read` throws. I'll wrap the read loop in try/finally so the stream is always closed. The callers should be checked to make sure none of them expects the stream to still be open afterwards.